Several identifiers across the codebase are misspelled: the email accessors on the offer class ("Adresses"), the wizard's "Foward" enable method, a "Rigth" dataset variable, and "Paramater" parameter names in the TPDB processor. These typos make the API awkward to discover and search. Correct the spellings everywhere they appear, with no change in behavior.

In SimMDE, the offer-loading code collects email strings into a list and hands them to SimMDE_taboferta through setEmailAdresses. The email-sending loops, for both sell and buy offers with participa true, read them back through getEmailAdresses. The field and accessors in SimMDE_taboferta carry the same typo. Renaming only the declarations would break compilation here, so I update these three call sites in the same change. Nothing else about the flow changes: the same array is stored and the same addresses go to sendEmail.

I considered keeping the old names as deprecated delegates, but the methods are plain accessors and the typo is not worth preserving. I still need to search the whole project for remaining callers of the old names, including reflection or string-based lookups. The same care applies to setFowardEnabled and its callers in the report wizard steps. The other renames are local variables or private parameters and cannot affect callers. A successful build is the main check. A test could round-trip an array through setEmailAddresses and getEmailAddresses.